On the Wi-Fi operation screen, two things misbehave. After a recycle or delete succeeds and the list refreshes, a stale footer from the previous list state stays visible at the bottom. Pressing the search key in the search box often does nothing on some keyboards, so users cannot search. Both should work: a clean list after refresh, and search on every keyboard.

When a recycle or delete succeeds, the handlers re-enable animation and load-more on mAdapter and refresh on the SmartRefreshLayout, then call autoRefresh on it. Nothing clears the footer views the adapter may already hold. A footer added earlier, probably a "no more data" style view, therefore survives into the refreshed list. I'll call mAdapter.removeAllFooterView() in both success branches, just before autoRefresh, so the reload starts with no footer. I'd rather clear it here than in the refresh callback, because these two branches are where the list state is reset, and the code that adds the footer can still add it again once loading ends. That code still needs a look to confirm it does.

The editor-action listener on et_search only runs when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and event is not null. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so the search never runs. I'll drop the null check and keep the actionId test. The catch is that a hardware Enter key can send both down and up events, so the search could run twice. WifiCommonUtils.isFastClick() should already absorb that, so I won't filter on event action.

A test should cover two cases. After a delete or recycle, the list reloads with no footer left over. A search action sent with a null event triggers exactly one search.